Muting or unmuting apps in bulk from the notification filtering settings does not reach every notification type of an app. An entry that covers several types should mute or unmute all of them together. Today some types stay in their old state, which contradicts what the user chose.

The bulk update path in zzegg passes `states.map { it.key }` to `updateMutedApps`. That yields exactly one key per settings entry. A multi-type entry stands for one package with several types, so one key cannot cover it, and only one type gets updated. The shared helpers now give `AppSettings` a `keys` property: one key for a single-type entry, one key per type for a multi-type entry, and none for any other subtype. Switching to `flatMap { it.keys }` therefore sends every type. I considered special-casing multi-type entries inside zzegg, but that would duplicate the per-type key logic the helpers already own.

Other parts of zzegg have to move with the reworked types. The mute-state stream now maps the store through `toAppMuteStates()` instead of `AppMuteStates.fromAppStateStore(it) ?: AppMuteStates()`. `appMuteStates` becomes a private value behind an overriding `getAppMuteStates()`. `handleMutedAppsResult` now takes a generic `SettingResult<*>`. A test should mute a multi-type entry and check that every type's key is updated. It should also check that a single-type entry still sends exactly one key.